The business profile preview dialog no longer builds against the current BaseDialogFragment, and the dismiss calls it already makes lead nowhere. It needs to compile again. Saving on the last page should send the profile, while closing or going back should only close the preview.

Right now BusinessProfilePreviewDialog overrides getThemeRes() and a layoutId property. The base class apparently provides getTheme() and getLayoutId() as functions now, since the other dialog moving to the same API (ShareCashierCodeDialog) uses that form. So I rename the two overrides to match and keep the same style and layout resources. The dialog also calls dismissPreview(true, true) from its page handling, but the class has no such function, so I add it here. A member function is simpler than spreading the close logic across every call site.

The rule is that only a confirmed save with notify set goes to the onDismiss callback, and every other path calls dismiss(). I read onDismiss into a local before the null check so the lambda can be invoked safely. If the save is confirmed but no callback is set, the dialog still just dismisses and never hangs. When the callback does run, I do not call dismiss() myself. Whether the callback closes the dialog after sending still needs a look. Tests should cover three cases: a last-page save invokes the callback once, close or back dismisses without invoking it, and a missing callback falls back to dismiss().